Clean up two misspelled identifiers in the item code. The activation enzyme's private key-name constant is spelled with an odd capitalisation (`canNOtHealTime`), and the methane synthesis item exposes a public static key action method named `keyUSe`, which the mixin that handles key use calls. Both read as typos and make the code harder to search and review. They should be correctly cased, with no change to gameplay, persisted data or key behaviour.

In ActivationEnzyme, the private constant `canNOtHealTime` holds the persistent-data key "ActivationEnzymeNotHeal". It is used in several places. It is written when `player.hurtTime > 0`, and it zeroes the event amount while positive. It gates the `healApply` growth. The tick handler reads it, holds the bonus at zero and counts it down by one. I want to rename only the Java identifier to `canNotHealTime` and leave the string value alone. The string is what gets stored in the player's persistent data, so changing it would orphan existing lockout counters on saved players. Keeping it means the rename has no runtime effect at all. The constant is private, so every use is in this file, and I have to catch all of them, including the read-modify-write in the tick countdown.

The same kind of typo exists in MethaneSynthesis: the public static `keyUSe(Player)`. That one has an outside caller, the lambda in HandlerUseMixin, so both the method and that call site change together to `keyUse`. Being public, it could also be called from elsewhere in the project, so I should search for any other `keyUSe` references before building. No behaviour changes, so there is nothing new to test. The checks that matter are that the project compiles, and that the enzyme's lockout still zeroes the bonus after a hit and counts down under the same stored key.